When a premise is picked in the switch-premise bottom sheet, its id is saved as the account id, not the premise id. Account and premise get mixed up. Picking a premise should record it as the selected premise, so that the choice the user made is what the app tracks.

Right now `SwitchPremiseBottomSheet.selectPremise` takes the premise id it receives and calls `setAccountId` with it, then dismisses the sheet. The KDoc says the same thing: the premise id is stored as the account id. That is the root of the mix-up. The sheet should call the premise-specific setter from `app.account.ui` instead, and the comment should say the id is stored as the premise id. I'll keep `dismiss()` right after the store, as it is now. The binding import also moves: `SwitcherPremiseDialogBinding` now comes from `app.binding`. I alias it to the old name `DialogPremiseSwitcherBinding` so the rest of the class doesn't need touching.

The id also has to be the right one at its source. `PremiseViewHolder.notifySwitch` will pass `premiseItem.id` rather than `premiseItem.premiseId`. I'll need to check that `id` on `PremiseItem` really is the premise identifier, and whether anything else still reads the account id and expects it to be a premise. A test should confirm that picking a row stores that row's id as the premise id and closes the sheet.